The binding class for the item_head_wear layout is called HeadWearItemBinding3. That numbered name does not follow the layout-derived convention the other binding implementations use, such as MagicBangBindingImpl. It is easy to confuse with the unnumbered HeadWearItemBinding that item_my_head_wear returns. The class should be renamed to match the convention so the binding mapper and its comments stay clear.

In DataBinderMapperImpl, the LAYOUT_ITEMHEADWEAR case checks for the tag "layout/item_head_wear_0" and constructs a HeadWearItemBinding3. A comment there contrasts it with the unnumbered HeadWearItemBinding used by item_my_head_wear. The class itself extends ItemHeadWearBinding, so the Impl-suffix name is the natural one. The "3" suffix carries no meaning I can point to, and it invites mistakes between the two head-wear bindings. I'm renaming the class and its two constructors to ItemHeadWearBindingImpl and moving the file to match. Adding an alias or wrapper would leave the confusing name in place, so I'm not doing that.

In the mapper, I update the import, the constructor call and the explanatory comment. The invalid-tag exception path stays unchanged. Other code that names HeadWearItemBinding3 directly, such as adapters or casts, still needs a search, because it would stop compiling. A test should inflate item_head_wear through the mapper and assert it returns an ItemHeadWearBindingImpl. It should also check that item_my_head_wear still yields HeadWearItemBinding.